The analytics helper these telvivex purchase screens use for named view and event logging is called Analytics2. The name says nothing about what it does, and it is easy to confuse with the separate Analytics class imported next to it in places. Give the helper a name that describes its role, and update every caller so the project builds. The event names that are logged must not change.

Across the private-number flow, PrivateConfirmActivity and the select-number, select-region, package-detention and multi-country screens, plus SelectNumberReceiver, call Analytics2.logView, logEvent or logEventWithCode with string names such as "confirm_view" or "ft_btn_click_in_confirm". SelectNumberReceiver imports both app.analytics.Analytics and app.analytics.Analytics2, which shows the ambiguity: a reader cannot tell which one does what. I'm renaming the class to NamedEventAnalytics, since its calls all take a named view or event. I'm not folding it into Analytics, because that would change behaviour and routing I don't want to touch in this step.

This is a pure rename. In PrivateConfirmActivity the import changes, and so do the four call sites: the view log in onCreate, the free-trial view log, and the two branch events before showLoading. Their arguments and their positions relative to the surrounding logic stay the same. Every other caller needs the same update. That includes files outside this group, so I'll search the whole project for any remaining Analytics2 references, including reflection or ProGuard rules, which probably don't exist but still need a check. There's no behaviour to test beyond compiling. At most, a quick check should confirm that the event name strings are still sent unchanged.